The GPS service and the main activity that listens to it agree only on scattered string literals. These are the broadcast action name "GPSTracker" and the extra keys "action", "cntSat", "fixSat", "cnt", "lat", "long" and "speed". A typo on either side would make the activity miss updates without any error. The API-level checks for runtime permissions use a bare 23. The permission branch in createLocation also carries a throwaway local variable and a stray semicolon. The wanted outcome is that both sides share one definition of the broadcast contract, version checks read clearly, and behaviour stays the same.

Today the service builds its intents by hand with new Intent("GPSTracker"). In the location-update path it puts action 1 along with satellite counts, the point count, lat (coord_y), long (coord_x) and speed. In the stop path it sends action 2. The receiving side has to repeat every one of those strings exactly. Nothing ties the two together, so renaming a key in one place quietly breaks the other. The permission guard in createLocation compares SDK_INT against a literal 23. When neither fine nor coarse location is granted, it creates an int set to 0 only to log it, and the if block ends with a stray semicolon.

I'm making MainActivity the owner of the contract, since it is the consumer and the place that registers the receiver. It will hold BROADCAST_ACTION and PARAM_ACTION, PARAM_CNTSAT, PARAM_FIXSAT, PARAM_CNT, PARAM_LAT, PARAM_LONG and PARAM_SPEED. The service then refers to those constants in both broadcast sites. I could put them in a separate contract class or on the service. Keeping them on the activity matches where the receiver probably lives and needs no new file. The constant values must equal the current literals, so that anything else listening for "GPSTracker" keeps working. Whoever reads these extras, probably the receiver in MainActivity, should switch to the same constants. I still need to check that every reader is updated. I'm replacing 23 with Build.VERSION_CODES.M in the service and in the activity's permission request, which is the same value. The log call becomes a plain "0", and the stray semicolon goes.

Nothing changes in behaviour. The early return without permissions still leaves locationManager unset, and the action codes 1 and 2 stay numeric. A test should send both broadcasts and check two things: the action string matches, and each extra can be read back under the shared keys. It should also confirm that lat carries coord_y and long carries coord_x.